The load callback for the car-source list keeps an int called pageIndex, but it is not a page number. It picks between two behaviours: 0 appends items in server order, and anything else pushes each item to the front. The name misleads readers into treating it as a page number, so it should be renamed to say what it actually selects. Behaviour must stay exactly the same.

CarSourceLoadCallback stores the int it gets in its constructor as pageIndex. It only uses that value in two ways. It checks whether it equals 0: if so, it calls allItems.addAll(items); otherwise it calls addFirst on each item in turn, which reverses the batch in front of the older items. It also passes the same value through to activity.filterItem. The comment above that branch already calls these "Mode 0" and "Mode 1", so the value is a load mode, and the name pageIndex invites someone to pass 2, 3 and so on as pages. I'll rename the field, the constructor parameter and every use to loadMode. I'm not adding named constants or an enum, because that would reach into callers and into filterItem's signature, and this is meant to be a pure rename.

The constructor's type and argument order don't change, so call sites should compile as they are. I should still look at those callers, and at the parameter name in filterItem, in case they repeat the page-number idea. Since behaviour doesn't change, a test only needs to confirm two things. Mode 0 keeps server order. Mode 1 turns A, B, C into C, B, A ahead of the existing items.